In the iPay DMT agent registration screen, the agent has no way to pick their bank. The bank detail field should open a bank chooser. After a bank is picked, the screen should show the bank name and fill in its IFSC code, and the bank's id should be kept for registration.

Right now the registration activity only wires the submit action. It calls viewModel.ipayDmtAgentRegistration with param() and the "agent_registration" tag. Nothing happens when the user taps tvBankDetail. The class already imports ActivityResultLauncher, so I plan to declare a bankLauncher field plus a bankId string and register them in onCreate with ActivityResultContracts.StartActivityForResult. I prefer this over the deprecated onActivityResult override. A tap on tvBankDetail calls selectBank(), which should launch the bank list activity through bankLauncher. That method and the picker screen still need writing or checking.

On RESULT_OK I read the "bankId", "bankName" and "ifscCode" extras. bankId falls back to an empty string, so a missing extra never leaves it null. A cancelled pick leaves the fields untouched. Registration has to happen before the activity starts, and onCreate is where this sits. param() probably needs to include bankId. A test should check that a returned result fills tvBankDetail and etIfscCode, and that a cancel changes nothing.